The media source setup is hard to follow because the listener registrations and the playlist source classes use opaque short names such as E, l, m_2 and n_2. Readable names are wanted so maintainers can see which listener is being attached and why, without changing playback behaviour.

Right now the provider builds the main media source and calls E with a SourceListenerAdapter wrapping source.drmState, and l with downloadQualityTranslator. From context, the first attaches a DRM event listener and the second a general event listener, both on mainHandler. It then builds PlaylistMediaSource with the named arguments delegate, playlistPeriods and listener. Since those classes and members are getting readable names across the project, I will call them addDrmEventListener and addEventListener.

For the PlaylistMediaSource constructor, I will pass the arguments by position. The forwarder now reads its fields as playlistState and listener, so the named argument playlistPeriods probably no longer matches a parameter. It is also possible the class is not declared in Kotlin, and then named arguments would not work at all. Positional arguments avoid depending on parameter names, but the order must stay main source, periods, listener, so I need to check the constructor. Behaviour should not change. A test should confirm three things: DRM events reach the SourceListenerAdapter, load events reach downloadQualityTranslator, and the playlist source's listener is notified before the outer caller.